Binding WeChat, QQ and Weibo from the profile, and logging in with WeChat, run through chains of steps in AuthPresenter. Several chains use a differently named class for what looks like the same step, such as modifying the user field or saving the profile after a bind. These look-alikes can drift apart, so one flow may behave differently from another. Each step should have one implementation shared by every flow. Then every bind ends the same way: the session flag is set, the profile item is selected and no dialog is left showing.

AuthPresenter builds each login or bind as an RxJava chain of flatMap steps, each a small Func class constructed with the presenter. Several steps come in near-twin versions. The WeChat login uses TokenResultProfileFunc after AccessTokenBindFunc. One bind flow saves the user field with SaveUserFieldFunc, while the WeChat login uses ModifyFieldFunc. The Weibo flows use ProfileAfterLoginFunc and SaveProfileAfterBindFunc, while the neighbouring flow already uses SaveProfileFunc with the same userId argument. Since the names differ, I can't tell from the chains whether the steps behave alike. That makes any difference in how a flow ends hard to find.

My plan is to pick one class per step and use it everywhere. The WeChat login takes BindResultProfileFunc. The bind flow that reloads the profile takes ModifyFieldFunc, the same class the login chain ends with. The Weibo chain after thirdpartyBind takes ProfileFromResultFunc. The second Weibo bind takes SaveProfileFunc(this, userId). Before swapping each one, I still need to check that the replacement accepts the value the previous step emits and does at least what the old class did. The presenter must not lose a side effect, such as setting a session flag or updating cached profile fields. Once nothing refers to the old classes, they can probably go. The generated view binders are moving from anonymous DebouncingOnClickListener instances to named listener classes in the same pass. Those listeners have to keep debouncing, so a double tap still sends one request.

The test for binding from the profile should pin down the full end state of each bind, not only the session flag. After WeChat, QQ and Weibo binds, it should wait until the session reports the bind, the matching profile item is selected, and the latest dialog is no longer showing. The WeChat login and authorisation helpers can be shared with the third-party login test instead of being duplicated here.